In the login validation code of LoginActivity, the empty-ID and empty-password messages are shown through alertView, but the local variable holding the message is still called toastMsg. That name is misleading to readers and should be renamed to match how the message is actually shown.

Today the login handler reads userId and userPw from the input fields. If the ID is empty, it calls alertView with the emptyId string directly. If the password is empty, it picks emptyCertPw when certCheck is checked and emptyPw otherwise, stores that in a local called toastMsg, and passes it to alertView. No toast is involved, so the name probably outlived an earlier design. It suggests Toast behaviour to anyone reading or searching the code. I'll rename it to alertMsg, which says what it is, and keep its scope, initial empty string and flow exactly as they are.

This is a pure rename with no change in behaviour. The same cleanup is being done elsewhere, for example getSignImg becomes signImageResult and deptCd2 becomes ordDeptCd in ConsentCreateParam, so this fits that pass. A compile is enough to check it. If anything, a test could confirm that an empty password still produces the cert or plain message depending on certCheck.